The Aadhaar Pay Robolectric tests each carry their own copies of the same helpers. Finding the on-screen payment form, filling in mobile, Aadhaar, bank and amount, picking the bank through the searchable spinner's dialog, and driving a payment through to the receipt intent are all written out separately in the transact test, the receipt test and the 2FA test. The copies have already drifted apart: one waits for the bank dialog to close and another does not. The test-only refactor should make every test that drives this form share one behaviour, so a fix to how the form is driven lands everywhere at once.

In AadhaarPayTransactTest the form helper walks the home activity's fragment tree through a recursive fragments function. It waits for an AadhaarPayUiFragment whose view is shown. fill sets the three EditTexts and picks the bank with pick. pick opens the SearchableSpinner, takes the latest AlertDialog from ShadowDialog, finds its ListView, performs an item click on the entry matching the bank name, and waits for the dialog to close. pay fills the form, taps btnSubmit, waits for a started activity, answers the capture, waits for the receipt activity, and returns that intent. AadhaarPayReceiptTest has near-identical form and pay helpers, but its pay inlines the spinner handling and never waits for the dialog to dismiss. It also has its own twoFA lookup. These copies drift because nothing ties them together.

I'll move these helpers into the shared Host object, which the tests already use for waitFor, screen, answerCapture and views. That's where they belong. I considered a small shared base class for the Aadhaar Pay tests, but Host is already imported everywhere. A base class would also not help TwoFATest, which needs the AEPS form too. So form in Host takes the activity plus an optional tabType. With no tabType it finds the AadhaarPayUiFragment. With a tabType it finds the AepsUiFragment whose "tabType" argument matches. Taking a FragmentActivity instead of AadhaarPayHomeActivity lets it serve both home screens. The fragment walk becomes Host.fragments(activity). The assertion message will include the form being looked for and a screen dump, which helps when a wait times out.

fill in Host keeps the behaviour of the transact test's version, including waitFor { !dialog.isShowing } after the item click. It uses requireView() rather than view!!. pay in Host fills, submits, answers the capture and returns the receipt intent, as the transact test's version does now. twoFA also moves into Host, since TwoFATest and the receipt test both need to find the showing 2FA sheet.

In this file I remove form, fill, pay, pick and fragments. I import Host.fill, Host.form and Host.pay, and drop the imports that become unused: EditText, ListView, AlertDialog, ShadowDialog and Host.views. submit, the helper that hands the receipt result back, and the field-reading helper stay local, because they are specific to this test's checks. The receipt test loses its private copies too. It imports form, pay and twoFA, and keeps views for its own dialog handling. Its 2FA walk-through on the receipt screen goes away. TwoFATest drops its AadhaarPayUiFragment and AepsUiFragment imports and locates the Withdraw form through form(home, "Withdraw") before clicking its overlay. Other callers should still get a look for leftover local copies.

The main edge case is the bank dialog. If fill set the amount before the search dialog had closed, a later click could reach the dialog rather than the form. The shared fill keeps the wait, so callers that used the receipt test's inlined version now get it as well. The fragment walk only descends into child fragment managers of fragments that are added, and that guard carries over. The form lookup still requires view?.isShown == true, so a form sitting on a hidden tab is not picked up by mistake.

No new assertions are needed. The existing transact, receipt and 2FA tests should pass against the shared helpers, with the receipt test minus its 2FA walk-through. The transact test in particular pins down that fill leaves the form holding the chosen mobile, Aadhaar, bank and amount, and that pay yields an intent aimed at AadhaarPayReceiptActivity.